The request-building methods in MainActivity name their local request variables `jsonObjectRequest`, even when they build a `StringRequest` for logout or a `BooleanRequest` for registering the FCM token. The names mislead anyone reading or extending the networking code. Each variable should be named for the type it actually holds. This is a readability cleanup only, and request behaviour must stay exactly as it is.

In MainActivity, the logout method builds a `StringRequest` that POSTs to the `api/Account/Logout` URL with the FCM token attached as a query parameter. `createAddFcmRequest` builds a `BooleanRequest` with a JSON body. Both store the request in a local called `jsonObjectRequest`, probably copied from an earlier `JsonObjectRequest` template. The cause is purely naming. A reader could assume a JSON object response and look for the wrong listener type. I'll rename them to `stringRequest` and `booleanRequest`. Matching the type name is the simplest option and stays consistent across the codebase, which beats a purpose-based name like `logoutRequest`.

The work is mechanical. Each variable is declared once and used once, in `MyRequestQueue.getInstance(this).addToRequestQueue(...)`, so I change both spots in each method. Because the variables are method-local, nothing outside those methods can depend on them. LoginActivity has the same misnamed `StringRequest`, so I'll rename it there too. It also has the leftover `e`/`p` copies and a stray `new GsonBuilder()` call that I'm cleaning up. No new test is needed. A compile plus the existing login/logout flow confirms the requests behave as before.